When the updater decides a newer NoSpy release exists, it creates the sibling "update" folder before the download and MD5 check are done. If the download fails or the checksum doesn't match, an empty update folder is left behind. Only create it when a verified file is about to be written.

Right now the updater compares the release name's version with the plugin's version and stops if they match. It then resolves the update path next to the data folder and calls Files.createDirectories on its parent. Only after that does it download the bytes from downloadUrl and compare their MD5 hex against the md5 field. If the stream throws, or the digest mismatch raises the IOException, the catch block just prints the error. The directory has already been made, though, so a stray, empty update folder is left in the server's plugins area.

The fix is to move the directory creation to after the checksum passes, just before Files.write. Nothing else needs to change. The early return on an equal version already avoids creating the folder. A test should check that a mismatched md5 leaves no update directory behind, and that a matching one produces the folder and the written file.